The getters on the cross-process download task interface have names that do not say what they return. getSettings returns a predicate, getNetworkInfo returns byte ranges, getStatus returns a listener count, getErrorCode returns an action count, and getChunkAt takes a listener type but calls it an index. Anyone reading the marshalling code that rebuilds a DownloadTask from the remote reference has to check each getter against its setter to follow it. The interface should use the same names as DownloadTask's own accessors, and the task should still be rebuilt exactly as it is now.

The adapter that turns a DownloadTaskAidl reference back into a local DownloadTask reads each remote part and passes it to the matching setter. The names on the two sides do not line up. getChunkStrategy feeds setCallbackListener, getRequest feeds setFlag, getHeaders feeds setEventListener, getExtra feeds setTaskInfo, getSettings feeds setPredicate, getCallback feeds setLocalFilter, getResponse feeds setUriResolver, getFileInfo feeds setTaskFilter, and getProgress feeds setLongValue. The local variables follow the remote names, so the code reads as if a "request" becomes a flag and "headers" become an event listener. The listener segments are worse. getChunkAt(segment.ordinal()) is called with a ListenerType ordinal but names its parameter index. getStatus returns the count that bounds the getChunk loop in attachSegments. getErrorCode bounds the loop over getSegment, and the comment has to explain that it is really the size of getActions().

The cause is the naming of the interface itself. The stub in TaskInfoWrapper2 already delegates each getter to the correctly named DownloadTask accessor: getSettings calls task.getPredicate, and getStatus calls task.getListenerCount. So the right names already exist. I am renaming every getter on DownloadTaskAidl to the name of the DownloadTask accessor it mirrors. The parameters that carry a ListenerType ordinal become listenerType, and getChunkAt becomes getFirstListener. I considered keeping the old methods as deprecated aliases next to the new ones. I am not doing that, because the interface sits on a Binder stub, and a second set of methods would mean either more transaction codes or two methods sharing one code. Adding comments to the adapter was the other option, but that leaves the real confusion in the interface, where every implementer meets it.

The main constraint is the wire format. The interface comment says the stub and the proxy must use the same code and argument order. A Java rename does not touch the numbered cases in onTransact, so case 2 still answers the byte ranges and case 3 still reads an int and returns the listener count. I must not renumber or reorder any of them. The descriptor string passed to enforceInterface also stays as it is.

Every caller and implementer has to move together. The adapter's local variables and comments change, including the note that the segment count now comes from getListenerCount and the loop comment about getActionCount and getAction. attachSegments switches to getListenerCount and getListener. The stub's onTransact cases and TaskInfoWrapper2's overrides are renamed. The proxy class that implements the interface on the client side also needs a look, because it has to be renamed in step. Anything else in the project that calls these getters must be found and updated, or the build will break.

Behaviour must not change. Each optional remote part is still wrapped only when it is non-null. Single listeners are still registered under the remote object's hashCode through addMainListener, addSubListener and addNotificationListener. Indexed listeners still go into a SparseArray keyed by getIdentity. Null actions are still skipped. In the stub, the flag passed to wrapTaskInfo is still false only for SUB.

A test should build a DownloadTask with every optional part set, send it through TaskInfoWrapper2 and the proxy, and rebuild it. It should check that each part lands in the right setter, which is exactly where a swapped rename would show up. It should repeat this with every part null. It should also cover several listeners in each segment, to pin down the per-segment counts and SparseArray keys, and an action list, to pin down getActionCount and getAction.